The feature test classes are hard to maintain. Each one keeps its own copies of small helpers (row lookup, tap, back key, package install, popup lookup). Tests of shared machinery, such as the fake server's rules and the rich list's indexing, sit in whichever feature class happened to need them. Each class should cover only its own feature.

AccountsTest ends with a test that is not about accounts. It checks the fake server itself. A wrong sign yields "201" with "签名错误" and registers nobody. A missing field yields "缺少参数". Chinese user and password text survives the RC4 round trip and is stored as "口令". ProfileTest has the same problem with its 高级列表框 indexing and marks test. ContentTest has it with its card-escape checks. Meanwhile ProfileTest defines its own row and tap helpers, ContentTest its own row, tap, back, install and popup helpers, and GamesTest its own back, install and popup helpers, with slightly different semantics. GamesTest's popup asserts that a popup is showing. ContentTest's popup returns null when none is.

I am taking this server-rules test out of AccountsTest. It should probably live alongside the other shared-behaviour tests, so the sign, missing-field and Chinese-text rules stay pinned in one place. I also want a single popup helper that returns null when nothing is showing. GamesTest then asserts null where no popup is expected, and press checks that a popup exists before clicking it. Once the local copies go, I still need to confirm that the shared versions of these helpers exist where every test class can reach them.